When scrolling back up through the chat room list, rooms can show up twice or be skipped. This happens when a prepend is requested near the top of the list, or when the prepend size differs from the size of the page it borders. Scrolling backward should return exactly the rooms just before the current page, with no overlap and no gaps, so the list stays consistent.

RoomListPagingSource uses the row offset of a page's first row as its key. It computes prevKey as maxOf(0, offset - params.loadSize), using the load size of the page being returned, not of the prepend that will later use that key. A prepend then reads loadSize rows starting at that key. When the offset is below loadSize, the clamp to 0 makes the prepend read rows that are already in the current page, so they are duplicated. When the prepend's load size differs from the returning page's (the initial load is often larger), the prepended block either overlaps the current page or leaves a gap before it.

I will change what the key means for prepends: prevKey becomes the current page's own offset, which is the row just after the block to load. In load, a Prepend computes limit = minOf(key, loadSize) and offset = key - limit, so the block always ends exactly where the next page starts and never goes below row 0. Append and refresh keep using the key as the start offset. The nextKey and prevKey-null rules still key off offset and rows.size. I also need to check that getRefreshKey still derives a sensible start offset under the new prepend meaning. Tests should check that a prepend with a key smaller than loadSize returns exactly key rows with no duplicates, and that a prepend with a different loadSize stays contiguous with the page after it.